In the file list screen, a background thread fetches file info and posts the result to the activity's handler. If the user leaves the screen while the fetch is running, the app can crash or act on a dead activity. It should quietly drop results after teardown.

Right now the worker thread checks `handler != null` and then reads the `handler` field twice more, to obtain the message and to send it. The comment says onDestroy clears `handler`, so it can be set to null by the main thread in the gap between the check and the later reads. That gives a NullPointerException on the worker thread. I'll copy the field into a local `h` once and use only the local afterwards. That closes the gap without adding locking, and a message sent on the captured instance is harmless.

A second case remains. A message can already be queued, or can arrive through the captured reference, after teardown. Then `handleMessage` would show dialogs on a finished activity. So I'll have `handleMessage` return early when the `handler` field is null. It still calls super first, then skips the switch over cases such as 2 and 8. A test should null the field mid-flight and confirm no crash and no UI action.